The WebView event loop coroutine reports each setup status change and reads its log tags through members of `zzcim` with opaque names, `zzo` and `zzb`. Someone reading the loop cannot tell that one call reports a step's status and completion result, or that the other gives the tag pair used for logging. The two members should get descriptive names so the loop reads clearly, and every caller in the project should be updated to match. Behaviour must not change.

Inside `WebViewEventLoopCoroutine`, `zzcim.zzo` is called with the setup step, a `WebViewSetupStep.Status` and a completion value. The status is FINISHED, PROFILE_READY for both `zzq` and `zzr`, ERROR with `CompletionStatus.CarrierError(event.zza)` for `zzn`, and ABORTED with null for `zzl`. `zzcim.zzb` is an indexable pair of log tags. The loop checks `Log.isLoggable` on element 0 and splits the message into chunks whose size depends on both tag lengths. Neither name tells the reader any of this.

I'm renaming `zzo` to `reportCompletion` because every call hands over a status together with a completion outcome. I'm renaming `zzb` to `logTags`, which matches the local variable it already feeds. The other option is to wrap the calls in local helpers in this file, but that leaves the unclear names everywhere else. Renaming the declarations on `zzcim` fixes them at the source.

The declarations themselves need renaming, and any other references across the project need updating. I still need to search for those. If `zzo` or `zzb` is reached through reflection, a string lookup, or a keep rule, a plain IDE rename would miss it, so that needs checking too. Argument order, the nullable completion for ABORTED, and calling `reportCompletion` before the handler launches all stay the same. Existing tests of the event loop should keep passing as they are. They should confirm that each event type reports the expected status and completion value, and that the PROFILE_READY report comes before any handler work starts.